Some AAR dependencies are still compiled against the old Android support library, while the app uses androidx. Right now such AARs are unpacked and merged exactly as they are. Their classes and resources then point at support-library names that don't exist in an androidx build, so they break at compile time or at runtime. I'd like to mark particular AARs by "groupId:artifactId" in the tool's properties, comma-separated under a `jetify` key, and have those AARs rewritten to androidx before they are unpacked. Every other AAR should be processed exactly as it is today.

The resource step goes through `mainAars`. For each one it calls `unpackAar` into the work directory, then `explodeJars` into `classes`, and then collects `res` and the symbol files. Nothing in that path changes an AAR's contents. A library built on the support library therefore brings `android.support.*` references with it into an androidx app. The usual fix is Jetifier. The configuration here is read from properties such as `appPackages`, so one more comma-separated property, `jetify`, fits with how the rest is set up.

To match an AAR I turn each "groupId:artifactId" into a path fragment, replacing dots and the colon with slashes and adding a slash on both ends. I check that fragment against the AAR path after normalizing separators to '/'. This relies on the AARs living in a Maven-style repository layout, which the dependency-list file probably provides. Without the slashes on both ends, one artifactId could match another that merely starts with it. Entries that are blank or have stray spaces are skipped or trimmed.

The jetified copy goes into `target/jetified`. Its file name is the version directory's parent (the artifact directory) followed by the file name. That keeps the names distinct enough, and because the result is still a single AAR, `unpackAar` and everything after it continue unchanged. I call Jetifier entirely through reflection. The comment says it sits on this program's class path, which lets this class compile without it. It only has to be present when someone actually sets `jetify`. The steps are: load the default config from `ConfigParser.INSTANCE`, build a processor through `Processor.Companion.createProcessor` with the flags (false, false, true, null, null), and run `transform` on a one-element `FileMapping` set. The flag meanings and the exact signature need checking against the Jetifier version on the class path. A signature mismatch would show up as a reflective exception, so I declare `throws Exception`.

A test should list a support-library AAR under `jetify` and check that the classes it unpacks reference androidx. It should also check that an AAR not in the list passes through untouched, and that a prefix-sharing artifactId is not picked up by mistake.